When the token service's user list includes a user whose postal code arrives empty, the parser throws a NumberFormatException and the list cannot be read. An empty postal code should leave that user without one, and the following users should still be parsed.

Today the `codigo_postal` element is handed straight to `Integer.valueOf`. The existing comment already admits that a non-numeric or blank value throws NumberFormatException, which this method does not catch. An empty element is a normal way for the service to say "no postal code". So one such user probably aborts parsing of the whole response, even though the other fields are fine. I intend to trim the text and, if it is empty, store null on `direccionPostal`; otherwise parse it as before. I am not catching NumberFormatException in general. A truly non-numeric code still signals bad data, so it keeps throwing, and the comment will say so.

Trimming also covers whitespace-only content. A test should go through `getUsuariosFromRespuestaWS` with two users: the first has an empty `codigo_postal` and must come back with a null code. The second has 28001 and must still be read with that value, which shows parsing continues past the empty one.